The ViewModel factory builds several screens by wrapping dependencies in thin single-purpose objects: a log dispatcher, a value holder, scope, SMS, login and token use-case wrappers, and an SSO repository bundled with a cookie store. The ViewModel constructors are being simplified to take the underlying repositories, data stores, providers and use cases directly, so the factory has to match them. Without that, the app does not compile. The wrappers also add indirection that hides what each screen really depends on. SSO session setup should stay built the same way everywhere it is needed.

Right now the factory builds HomeViewModel from a `LogDispatcher` around the cache repository and a `ValueHolder` whose `value` holds the daily task repository. Before that holder is filled, the repository goes through `Intrinsics.checkNotNullParameter`. The factory also builds a `CachedDataUseCase` from the data store factory and a second read of the cache repository, and it passes `tokenProvider.get()` last. The other screens are similar. LoginViewModel gets a `ScopeUseCase`, SmsLoginViewModel gets a `LoginRepository` and a `SendSmsUseCase`, SmsRequestViewModel gets another `SendSmsUseCase`, and TutorialViewModel gets a `TokenUseCase`. LorveMexViewModel gets `provideMailUseCase`, and case 12 gets a `RefetchSsoRepository` from `provideNotificationUseCase`.

Those ViewModels are changing to take what the wrappers held, so each call site in the factory has to pass the inner object itself. For most cases that is mechanical: `scopeProvider.get()`, `workManagerProvider.get()` and `tokenRepositoryProvider.get()` go straight in. HomeViewModel changes more than the others. It now takes the `AppInformationRepository` from `cacheRepositoryProvider` directly, the `ReviewRequestRepository` directly, a `SettingDataStore` over `dataStoreProvider`, and `AppComponent.provideLoginUseCase` in place of the token provider. LorveMexViewModel takes `sessionProvider.get()`. I need to confirm that each of these matches the new constructor types. The new sources also need to carry the same data the old ones did, above all the settings data store and the login use case.

Case 12 is the one where I could copy code by mistake. The SSO session repository is built inside `provideNotificationUseCase`, from the remote auth API, the scope provider and the dispatcher. I could inline that construction in the factory, but then the same wiring would live in two places and could drift apart. Instead I am moving it into its own static provider on `AppComponent`. `provideNotificationUseCase` will call that provider and still wrap the result with a `WebCookieStore`, and case 12 will call it directly. Its return type is `SsoSessionRepositoryImpl`, and the factory stores it as `SettingsRepository2`. I still need to check that this assignment really holds.

There are some edge cases. The explicit null check on the daily task repository goes away together with the holder. I am relying on the provider never handing out null, and on Kotlin parameter checks in the ViewModel if it has any. That is probably fine, but I should verify it. The comment on the notification provider says each caller gets its own SSO session cache. Case 12 still builds a fresh repository per ViewModel, so that behaviour should hold. That ViewModel no longer receives the `WebCookieStore` wrapper, though, so I need to check whether it still needs the session id written into WebView cookies some other way. The cache repository is now read once for HomeViewModel instead of twice, which is harmless if it is scoped.

Imports have to follow along. `LogDispatcher`, `LoginRepository`, `RefetchSsoRepository`, `SendSmsUseCase`, `ScopeUseCase` and `ValueHolder` are no longer referenced. `AppInformationRepository`, `SettingsRepository2` and `SettingDataStore` come in. `TokenUseCase`, `CachedDataUseCase` and `ScopeStateUseCase` imports stay as they are, and I should check whether anything still uses them. Whether the wrapper classes themselves can be deleted depends on other callers. `RefetchSsoRepository` is definitely still used by `provideNotificationUseCase`.

A test should build every affected ViewModel key through the factory and assert that no exception is thrown. It should also check that two case-12 ViewModels receive different SSO session repository instances. The notification provider should still return a `RefetchSsoRepository` built on the same kind of session repository. For HomeViewModel, the test should check that the settings data store reads from the data store provider.